The phone login screen's text watchers look up the login button, phone and password fields, and the clear and eye toggles on the binding under names it doesn't expose. So that code can't compile against the binding. The binding should offer those views under the names the watchers use, without breaking existing users of the current field names.

Today ActivityLoginPhoneBinding exposes these views only under their id-derived names: btnLogin, etPhone, etPassword, llPhoneClose, llPwdClose and llPwdCloseEye. The phone and password text watchers probably refer to them as loginButton, phoneEdit, passwordEdit, phoneClear, passwordClear and passwordEye, and none of those exist. I could rename the existing fields, but other code probably still uses the id-derived names. So I'll add six extra final @NonNull fields and assign each from the same constructor parameter as its counterpart. Both names then point at one view instance, and nothing that reads the old fields changes. This matches what I'm doing for the other bindings, such as closeButton, magicIndicator and joinRoomNotice.

The real risk is pairing the names wrong. passwordClear must be llPwdClose and passwordEye must be llPwdCloseEye, not the other way round. The types also need care: the clear and eye views are LinearLayouts, not ImageViews, and the button is a Button. A test should inflate the layout and check that each alias is the same instance as its original field.